In InsertTradeRecordPresenter, the function that merges the trade-history response with the symbol response names its parameters t1 and t2. Someone reading it cannot tell which response is which. Rename them so the merge explains itself, with behaviour left exactly as it is.

The zip combiner takes the Response<SocialAccHistoryTradeModel> and the Response<SocialRecordSymbolModel>. When the history data is non-null and the symbol response carries a non-empty symbol, it copies that symbol into brokerSymbol on the history data. It then returns the history response. The only thing that tells a reader which argument is which is the BiFunction's generic signature. To check the copy direction you have to map t1 and t2 back to their types.

I'll rename them historyResponse and symbolResponse. That is purely local. The lambda is passed inline, so no caller depends on the parameter names. Extracting a named function would also clarify things, but it's more churn than the problem needs. The existing !! assertions, the null and empty checks, and the return value stay exactly as they are, so behaviour can't change. No test needs to change. An existing test of brokerSymbol being set from the symbol response, if there is one, should still pass.